The screen-diagonal rounding in DeviceInfoCollector is cluttered and misleading. A variable called number3digits holds the multiplier 100 and number2digits holds the result, and the multiplier goes through a pointless Long conversion. It should read clearly while still rounding the diagonal to two decimal places.

Right now the diagonal block computes 10.0.pow(2.0), converts it to Long and back to Double, and stores it in number3digits. It then multiplies the diagonal by that value, calls roundToLong, divides back, and keeps the result in number2digits before returning it as the block's value. The round trip through Long does nothing, since 100.0 is already exact. The names also conflict with the comment, which says the multiplier gives two decimal places. I'll rename the multiplier to scale, drop the conversion, and return the rounded expression directly. That keeps the existing comments accurate, including the worked 13.456 to 13.46 example.

This goes with other cleanups elsewhere that remove redundant toLong conversions in SessionManager. Behaviour should not change. A test should confirm that 13.456 still yields 13.46 and that an exact value such as 10.0 stays 10.0.